The "successfully removed" screen shown after a connection is disconnected does not build against its view model. It cannot reach the account use case or other state it needs. It should clear the stored link data, record the removal-success event once and show the correct navigation and title.

Today `DisconnectedViewModel` keeps `appState` and `accountUseCase` private, and `navAction` and `title` have private setters. `SuccessfullyRemovedScreen` already reads `viewModel.accountUseCase.linkData` inside its effect, so it cannot compile while the property is private. It also calls `viewModel.analytics`, which is probably not a member at all. I am rewriting the screen to do three things: clear the link product and link data, track `REMOVE_CONNECTION_SUCCESS` through `trackEventManager.analytics`, and use the view model's own `icon` instead of walking the platform and link-item icons.

The simplest fix is to expose these collaborators directly, the same way `screenEventManager` and `trackEventManager` are already public. `navAction` and `title` also need to be writable from outside, probably by whoever sets up this screen. That callsite still needs a look, and so do any other readers of `appState`. A wrapper method per action would be an alternative, but it would add indirection that nothing else in the class uses.

Tests should check three things. First, that the success event fires once per view-model instance now that the effect is keyed on `viewModel`. Second, that link data is cleared. Third, that a back press calls `dispatchCloseLink("x")` only while `navAction` is `CLOSE`.